The PIN-rejected screen, like several sibling screens, is built on a base class and action-bar calls whose names say nothing: b_2, K(), x(16), y(true), u(...) and j(). I want it on the standard AppCompat activity with readable action-bar calls, keeping the same custom bar and behaviour, so the screen is easier to understand and maintain.

pinTransaksiSalah extends b_2 and sets up its bar in onCreate. It gets an object from K() and calls x(16), y(true) and u(Layouts.actionBarCustom) on it. Later it calls K().j() to get the inflated view, then looks up btnBack and titleText and sets the title to "PIN TRANSAKSI SALAH". As far as I can tell, K() probably returns the support action bar. If so, these calls set display options, enable the custom view, set the custom view and read it back. I'll switch the class to AppCompatActivity and write them as getSupportActionBar().setDisplayOptions(16), setDisplayShowCustomEnabled(true), setCustomView(...) and getCustomView(). I'll keep the literal 16 so the flags behave as they do now.

I'll make the same swap in saldoTidakCukup, popUpSuksesBayar, popUpCekHarga and aksiLinkWeb, so no screen is left on the old base. One case to watch is getSupportActionBar() returning null if the theme has no action bar. I still need to check the theme these screens use. A test should confirm the screen opens with the custom bar, shows the "PIN TRANSAKSI SALAH" title and the back button, and that textInfo keeps its layout text when "hasil" is absent.